Several local variables and one parameter in the Ogre instance activity have meaningless or misspelled names. Examples are `vivoH` and `HHHH` in the notch-height helper, `lll` for the system-UI visibility listeners, `hhhhh` for the width that includes the navigation bar, and `buutonKeyData` in the exit-dialog method. Anyone reading or debugging the screen-size and immersive-mode code has to work out what each one holds. I'd like these renamed to descriptive names so the code explains itself. Behaviour, log output and public method names must stay exactly the same.

The activity has a handful of spots where the names tell a reader nothing. In `getLiuhaiHeight`, the value read through reflection from `android.os.SystemProperties.getInt` with the key "ro.miui.notch" is stored in `vivoH`. That name points at a different vendor than the property actually queried. When that value equals 1, the method looks up the `status_bar_height` dimension and returns it in a variable called `HHHH`. So the first variable is really a MIUI notch flag, and the second is the notch height the method returns. Those are the names I want them to carry.

The immersive-mode setup in two places builds an anonymous `View.OnSystemUiVisibilityChangeListener` named `lll`. Each time the system reports a visibility change, it reapplies `uiHideFlags` to the decor view. A name like `uiVisibilityListener` states its purpose. The comment above the first occurrence already describes what it does. Both occurrences are local to their own methods, so renaming them separately causes no clash.

In the screen-metrics code, `hhhhh` holds `dm.widthPixels + barH` when `checkDeviceHasNavigationBar` is true, and plain `dm.widthPixels` otherwise. It is only written to the log. The existing comment says the value is logged and not passed to `mView.init`, which still receives `realHeight` and `dm.heightPixels`. I'll call it `widthWithNavigationBar`. I am deliberately not changing how it is used. Whether it should feed into `init` is a separate behavioural question, and this is a pure rename.

`showTuiChuAlertDialogAndZanTing` takes a parameter misspelled `buutonKeyData`, which is passed to `isExit.setButton`. Fixing it to `buttonKeyData` is safe. It is a `final` parameter captured by the inner `Runnable`, and Java callers bind by position, not by name. The method name itself, and `getLiuhaiHeight`, are public and may be called from elsewhere, possibly native or script code through reflection. I'm leaving those names alone. Renaming them would need a search of every caller, and that is outside the scope of this change.

I considered also cleaning up the pinyin log strings like "youxi kuan gao" and "liuhai H:". But log text may be grepped by whoever reads device logs. The task is to keep output identical, so the strings stay untouched and only the identifiers they concatenate change. Likewise the reflection call, the property key, the comparison against 1, the `resourceId > 0` guard and the default of 0 all remain as they are.

There isn't much to test beyond confirming the file compiles and behaves identically. Every rename is confined to a local scope or a parameter, so a build catches any missed reference. It's worth a quick check that `getLiuhaiHeight` still returns 0 when the property is absent or not 1. It should also still return the status bar height on a device where the flag is 1. On a quick device run, the immersive flags should still reassert after a swipe, and the exit dialog button should still trigger the shared listener.